The helper that prints "Random item from list: " followed by a picked list element is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does, so every reader of these demo routines has to open the helper to learn what the call prints. Earlier comments had to explain its arguments for the same reason. I want the helper and its method to have descriptive names, with every call site across the project following that rename. The behaviour and output must stay exactly as they are now.

In this class, about a dozen methods contain the same sequence. They build a list, shuffle it with a `Random`, mostly one returned from one of the `ListUtils` or `LogHelper` add helpers, grab `System.out` into a local `out`, and call `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, the picked element cast to `String`, and `out`. The fully qualified name is written out at each call site, with `out` wrapped onto the next line. Nothing in the name `a_2.A` says it appends the item to the builder and prints it to the stream, so readers have to look it up.

The cause is only naming. I don't intend to change the behaviour, just the identifiers. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both kept in the `android.support.v4.media` package. Keeping the package means the fully qualified references in this file keep the same shape and only the last two segments change. Files that import the class, like `FillerRoutines`, `DummyWork` and `RandomActivityDemo`, need only their import line and the short-name calls updated.

I could also inline the behaviour at each site by appending and calling `out.println` directly. I could also turn the pattern into a local method in each demo class. Both would remove the shared helper, and I'd be assuming exact knowledge of its output format. The comment in `RandomActivityDemo` says the format is decided by that method, so I'd rather not reproduce it by hand in dozens of places. Renaming keeps a single owner for the format and gets rid of the opaque name. I also won't switch this file to an import. It uses fully qualified references throughout, and `RandomListDemo2` does the same, so keeping that style makes the change a pure rename.

Edge cases are few because argument order, types and evaluation order don't change. `pickRandom` is still evaluated as an argument, and the `(String)` cast still throws `ClassCastException` if a non-string element ever gets picked. The comment near the top of this class says all elements added there are string literals, and that stays true. The shuffle and the pick still use separate `Random` instances. The one real risk is a call site I miss. Any leftover `a_2` reference won't compile once the class is renamed, so the compiler catches it. Still, I'll search the whole project for `a_2` and for `.A(` on that package, including comments like the one in `RandomActivityDemo` that names the old method.

Beyond this file, the helper class itself has to be renamed, and its file renamed to match. `FillerRoutines`, `RandomListDemo2`, `DummyWork`, `RandomActivityDemo` and probably other demo classes also need their imports and calls updated. If any build configuration or keep rule refers to the class by name, that probably needs a look as well.

For tests, I'd capture `System.out` around one of these demo methods and check that the line still starts with "Random item from list: " and ends with one of the strings that method put into its list. It would help to have the expected output recorded before the rename and check it is identical afterwards, since the whole point is that nothing observable changes. A build with no remaining `a_2` references is the other check that matters.